A returning patient's next test should go to the backend as a retest. The first test a patient registers should be saved with IsReTest "0", and a later test for the same patient with "1". The registration tests cannot show whether this happens today. They hand-build the patient row, with made-up cassette and result fields, and skip the screen that serves it, so the row may not match what the app really passes on. The tests should start from the own row the app fetches through the Self Test path. Separately, a Malaysian relative with no test yet should appear on the home list and be pickable.

Today the registration test makes its patient with a private loggedInPatient(cassette, result) helper. It builds a JSON patient with a mobile number made unique by the static nextMobile counter, adds it to the test server, and writes COUNTRY, PATEINT_ID, PARENT_PATEINT_ID and NAME into the MY_lAB preferences. It then builds a GetRelativeData.Response by hand: the id, the name, age 34, icmr_id "0", and whatever cassette and result the caller passes. The pending-cassette test also posts a matching test to the server itself. So each row ActivityNewRegistration gets in these tests is invented. Fields the real own-record call fills in, or leaves empty, never reach the screen, and anything that depends on what the backend returns for the patient, such as whether this is a retest, is never really exercised.

I want the row to come from the same path a user takes: Landing, then NEW TEST, then Self Test. That path runs through CreateAccountActivity. It loads the own record into the static CreateAccountActivity.relativeResponse, and tapping txt_self starts the next screen with the row in the USER_ROW extra. A static ownRow() helper can build that activity, wait for relativeResponse, click txt_self and read USER_ROW from the next started intent. It must reset relativeResponse to null first, because the field is static. A value left over from an earlier test or an earlier call would pass the wait at once and hand back a stale row.

For the login step, the project's LoggedInPatient helper already does what LoginCallback leaves behind, and HomeActivityTest uses LoggedInPatient.login already. Using it instead of writing the preferences by hand removes the nextMobile counter, the Context import and the duplicated preference keys. loggedInPatient() becomes login plus ownRow(). The pending test seeds a Pending test on CS10000002 through LoggedInPatient.addTest before fetching the row, so the cassette and result reach the row from the backend rather than from setters.

The main new assertion is the retest flag. After the first registration I check that the saved test has IsReTest "0". Then I fetch ownRow() again for the same still-logged-in patient, open the form, fill it, type a second cassette (CS10000010), wait for submit to show, submit, and wait for the next activity. Then I look up that test on the server by cassetteid and expect IsReTest "1". Matching by cassette rather than taking the last test keeps the check tied to the right record. Whether the app already sends "1" here, or what in the own row drives it, still needs a look on the app side. The test should pin the behaviour either way.

Some edge cases remain. refusedTestShowsTheBackendMessageAndStays still overrides the patient id with 99999 after fetching a real row, which is fine because it only needs the backend to refuse. The unknown-cassette and form-order tests only need a logged-in patient, so they change just in how that patient is made. Each wait has a 5000 ms limit and a named message, matching the existing style.

Other files move with this. HomeActivityTest gains a case where a Malaysian account (login "MY") adds a relative, Ali Hassan, with no test. It checks that Ali's row shows its linear_layout and that tapping getDealBtn opens InstructionActivity with Ali's id in PATEINT_ID_INTENT. That relies on LoggedInPatient being able to add relatives and tests, which probably needs small additions there, and on the matching app-side fixes.